On the member search screen, tapping Search leaves the whole screen stuck until the server replies. Nothing can be tapped and nothing redraws while the lookup runs. A slow network can make the app look hung. If the lookup fails, the screen silently keeps whatever list it held before, or may have no list at all. Searching should no longer freeze the screen. The result list should appear once the answer comes back, and a failed search should show an empty list rather than stale or missing results. The same blocking pattern sits on several other list screens.

Right now the search button's click handler builds a callback_sys_vis_request, calls execute with the "_search_member" key plus twenty empty slots and the typed name, and then calls get(). The call to get() blocks the main thread until the task finishes, so the click handler holds the UI for the full length of the request. ExecutionException and InterruptedException are swallowed. In that case listMember keeps its old value, which may be null, and a new adapter_sys_vis_request_list_next_search is still built from it. The blocking is the cause of the freeze, and the empty catch is why a failure shows stale or broken data.

The code already points to the fix. The callback is an AsyncTask-style class, so I can subclass it anonymously and override onPostExecute, calling super first so its own post-processing still runs. Inside the override I assign listMember, build the adapter, set it on svrlal_lv_list and attach onItemClickListener. That keeps the rebuild on the UI thread, without adding a Handler or a separate listener interface. A null result becomes an empty ArrayList, so the adapter never gets null. I keep the argument order exactly as it is, and since get() is gone, the ExecutionException import goes too. The offline branch and its Toast stay as they are.

The same pattern exists in sys_vis_request_list, sys_vis_request_list_add_search_list, sys_vis_schedule_list and sys_vis_request_list_next, so each gets the same treatment. Tapping Search several times can now leave tasks overlapping; each result replaces the adapter, and the last one to finish wins. A test should check two things: after a successful response the list shows the returned members and item clicks still work, and a null result gives an empty list without a crash.